In the settings picker screens (voice, font size, shortcut, equipment type), tapping an item closes the screen after a short delay. If the app goes to the background during that delay, the delayed close can run after the fragment state is saved. That can crash or leave the picker open. The screen should still close reliably once the user returns.

Right now, tapping a voice in VoiceSelectionFragment sets it, speaks a preview, and posts a runnable delayed by 300. That runnable calls getParentFragmentManager().popBackStack() if the activity isn't finished and the fragment is added. Those checks don't cover the case where the activity has stopped and the FragmentManager has already saved its state. The fragment is still added, and popping the back stack at that point is the kind of state change the FragmentManager is probably going to reject. So if the user leaves the app right after tapping, the delayed pop is unsafe.

I'll check isStateSaved() inside the runnable. If the state is saved, I'll set an mPopPending flag instead of popping. In onResume I'll clear the flag, pop, and return early, which skips the current-voice highlight work for a screen that is about to close. I'm not using popBackStackAllowingStateLoss. Losing the pop would leave the picker on screen, and the user's intent is clear enough to replay.

The flag is an ordinary field. If the process is killed in the background, the deferred pop is probably not restored. The same pattern has to go into FontSizeFragment, ShortcutFragment and EquipmentTypePreferenceFragment. A test should stop the host after a tap and before the delay runs, then resume it, and assert that there is no crash and that the back stack has been popped.